Every query screen implements the Querying_CallBack methods showPay and OrderFinish, but each one names the parameters differently, often misleadingly (price, count, buytype, apiurl, isHistory). Readers can't tell what the values mean. The parameter names should be uniform and describe what is actually passed, with no change in behaviour.

In mobilequery the callback parameters are orderType, orderId and payAmount. They are passed straight through to Page_Go.Go_OnlinePay_Page and Go_QueryDetaled_Page. That reads fine on its own, but the other activities implement the same interface with names like ordernumber/price/count, apiurl/isHistory and out_trade_no/qty/money. The names give no stable meaning to the three values. The values are really a query type string, a query id and an amount, so I'm using querytype, queryid and amount in every implementer. In this file I keep the existing comments, the "提交查询" cooldown reset and the toString() on the amount.

This is a rename only, so the argument order and the calls must stay identical. The cases that need care are idcardquery's "2orc" substitution and taocan_product passing 0 as the id; both keep their current values. The interface declaration and any other implementers probably deserve the same names and still need a look. A test should pin down that the detail and payment pages still receive the same type, id and amount as before.